In DetailJsBridge, the share-info parsing method names its local `shareInfo2`. This reads like a numbered copy of the `shareInfo` field it may replace, so it is easy to confuse the two. The local should get a name that says it holds freshly parsed, not-yet-accepted data. Behavior must stay the same.

The method returns false for a null json. Otherwise it builds a new BaseTTAndroidObject.ShareInfo2 and calls parse on it. It assigns the result to the `shareInfo` field only when both platform and url are non-empty, and then returns true; if either is empty it returns false. Per the comment, a parse exception leaves the stored info unchanged. The only problem is that the local is called `shareInfo2`, one character away from the field, which invites mistakes. I will rename it to `parsedInfo` so the candidate and the stored value read clearly apart. Renaming the field instead would spread beyond this method. This matches the similar renames of numbered locals such as `context1`, `value1`, `floatValue3` and `extJson2` elsewhere.

Nothing else changes. The null check, the emptiness conditions, the assignment and the return values all stay as they are. A test should check that valid json with both fields replaces `shareInfo` and returns true, and that json missing either field keeps the old value and returns false.